The recent-words data access class refers to the database, its queries and its helpers through short, opaque names such as m_2, o_2, j_2, t2.a_2.a, a4.i_2.l and the one-letter methods c, p, k, g and d. Nobody can tell from these names that they mean beginning a transaction or releasing a query. The class should be expressed in terms of the standard Room and Kotlin coroutine APIs. Behaviour must not change: the same newest-first query with its limit, the same transactional insert, and the same cursor cleanup. It has to stay consistent with the sibling DAOs and the database implementation, which are moving the same way.

Today RecentWordDaoImpl holds the database as an m_2 and builds queries as o_2. It signals completion with j_2.a and takes continuations typed as ve.d_2. Reads go through a4.i_2.l with a CancellationSignal and a Callable. The Callable runs t2.b_2.b to get a cursor, and mapRecentWords maps the rows. Column indices come from t2.a_2.a by name, and a finally block closes the cursor and calls query.d(). insertWord goes through a4.i_2.m. Inside it the code calls db.c(), then insertionAdapter.g(entity), then db.p(), returns j_2.a, and calls db.k() in a finally block. The structure is plainly Room's generated DAO shape, but nothing says which call begins, marks, or ends a transaction.

The need is readability and consistency. FavoritePhraseDaoImpl, ChatDaoImpl and AppDataBase_Impl are being moved to androidx.room, androidx.sqlite and kotlin types. This class has to follow, or the types it passes around stop lining up. For example, the constructor receives whatever database type AppDataBase_Impl hands it, and that is becoming RoomDatabase. The plan is to map each opaque call to its Room counterpart:
- o_2.c(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0), with the arguments swapped.
- t2.a_2.a becomes CursorUtil.getColumnIndexOrThrow.
- t2.b_2.b becomes DBUtil.query(db, query, false, null).
- query.d() becomes release().
- The c/p/k trio becomes beginTransaction, setTransactionSuccessful and endTransaction.
- g becomes insert.
- The two a4.i_2 entry points become the two CoroutinesRoom.execute overloads: the one with a CancellationSignal for the read, and the one without it for the insert. Both pass inTransaction as false, which probably matches what the old helpers did.
- j_2.a becomes Unit.INSTANCE, and ve.d_2 becomes Continuation.

I could wrap the unclear names in local helper methods instead. That would leave two vocabularies side by side, and it would not match the sibling DAOs, which use the library calls directly. A straight rename keeps the files diffable against each other.

The edge cases are mostly about not disturbing semantics. The SQL string stays exactly the same: newest first, LIMIT 20. Older rows remain stored but are not returned. The argument count stays at 0. The cursor must still close and the query must still release in the finally block, even if mapping throws, because RoomSQLiteQuery instances come from a pool. Reusing one after release would be a bug, so the query is acquired fresh for each call. The insert must still mark success only after the adapter call, so a throwing insert rolls back. The constructor still builds the delete-by-word and clear statements without keeping them. I leave that as it is.

Other pieces need checking. RecentWordInsertionAdapter, RecentWordDeleteByWordStatement and the clear statement probably need to extend EntityInsertionAdapter and SharedSQLiteStatement and accept a RoomDatabase. Otherwise the constructor no longer compiles. The RecentWordDao interface must declare the same Continuation and Unit signatures, or the @Override annotations break. The read-side code that builds HistoryEntity from id, word and timestamp sits between the edits and should keep working unchanged with the new index variables.

For tests, an in-memory Room database fits best. Insert more than 20 words with increasing timestamps. Check that getRecentWords returns exactly 20 rows, ordered by timestamp descending, with the right id, word and timestamp values. Check that insertWord returns without error and that a subsequent read sees the new word. A mapping test against a cursor missing the "word" column should throw and still leave the cursor closed.